In the mobile number text watcher of ABPassengerInfoFragment, two local variables, `Wstring` and `RegexWithZero`, have unclear names and break Kotlin's lowerCamelCase convention. Rename them so each name says what the value holds. This makes the input-cleanup branches easier to read. Behaviour must not change.

The watcher on `binding.mobileInput` cleans the number in branches. If the text contains a space, it strips every space with a regex, writes the result back and moves the cursor to the end. If the text starts with "0", it strips all leading zeros with "^0+()" and writes that back, and the rewrite triggers the watcher again so the shorter value gets validated. The temporaries in these two branches are called `Wstring` and `RegexWithZero`. Neither name follows lowerCamelCase, and the second one names the regex rather than the result. I'm renaming them to `withoutSpaces` and `withoutLeadingZeros`, which describe the cleaned string each one holds.

This is a pure rename. Both variables are local to their branch, so nothing outside the branch refers to them and no other code has to change. I'm deliberately leaving the regexes, the `setSelection` call and the length and country-code logic as they are. Existing tests only need to confirm that entering spaced or zero-prefixed numbers still yields the same cleaned text.